Parameter null checks and equality comparisons in this code go through the short helper names `X4.h.e`, `X4.h.a` and `X4.s_2.a`, and it is not clear what these do. Replace them with the standard Kotlin runtime intrinsics so that readers can see what each call means.

In `ListAndCanvasContent.p`, the LazyColumn branch (case 0) and the Canvas branch (default) each start with `X4.h.e(scope, "$this$LazyColumn")` or `X4.h.e(drawScope, "$this$Canvas")`. By shape these are parameter null assertions, but the name tells the reader nothing. The same pattern shows up across the project. `X4.h.a` is used where an equality check belongs, and `s_2.a(CaptureViewModel.class)` is used where a KClass is needed. I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. These are the standard entry points, and they read as what they do. I'm not writing local helpers, because the runtime already provides these.

In this file I only need the import and the two call-site swaps. The argument and the message string stay exactly as they are. Behaviour should be unchanged, but it still needs a check that `X4.h.e` throws the same kind of exception on null. The other files get the same treatment. A test should pin down that passing null for the receiver throws and that the exception message names `$this$LazyColumn` or `$this$Canvas`.